On an activity's details page, tapping a row in the discussion list opens the reply sheet, even for a visitor who has not logged in. The reply would then be posted without an identity, or fail somewhere less clear. Tapping a discussion row while logged out should send the visitor to the login screen. Once login succeeds and they return, tapping the row again should open the reply sheet as usual. A reply to the sponsor's comment should record the sponsor as the person replied to, and nested reply paths should stay correct.

Right now the onItemClick listener on the discussion list in DetailsActivity sets activityDiscussForOperation to the tapped entry from activity.getDisscuss() and calls showDiscussBottomMenu(true). It never checks whether anyone is logged in. The main comment entry point probably already requires login, so this row tap is the one path that skips that check. The fix is a guard at the top of the listener: if myApplication.hasLoggedOn() is false, call gotoLogin() and return before touching activityDiscussForOperation. I could check login later, when the reply is submitted. That would let the user type a reply and then lose it. Checking on the tap matches how the rest of the screen seems to treat actions that need login, and reuses the existing gotoLogin flow.

The existing test in BrowseRulesTest logs in first and then clicks tv_i_discuss. It never covers a logged-out row tap, so it has to be restructured. I seed one top-level activityDiscuss record from the sponsor, with path "0,", an empty praised array and content "欢迎报名". Then I open details while logged out and check that the row shows "【主办方】学生会". Tapping it should start LoginActivity for result. After that I log the member in, deliver RESULT_OK back to the activity, settle, and tap again.

From there the test should confirm that an empty submission still shows "请输入讨论内容" and that the table stays at one row, so no record is written. A reply to the seeded row gets pid equal to its id, path "0,<id>,", and replyName "学生会". A reply to that reply nests one level deeper with replyName "小明". One thing still needs a look: how the activity refreshes its discussion list after the login result, so that row positions line up.